Every issue test class repeats the same small helpers. Each builds the splash, idles for 2500 ms and launches its next started activity to reach the hub. Some also walk a view tree to collect its texts, or read a user's balance from the test server. Having these copies scattered around means a change to app startup or to the server's data shape has to be fixed in several places. Each test should get these steps from one shared place and keep behaving as it does now.

In the Issue 9 test, hub() builds SplashActivity with Robolectric, calls AppRun.idle(2500) and launches shadowOf(splash).nextStartedActivity. The Issue 11, 12 and 14 tests do the same thing. The Issue 9 file also has a private recursive texts(View) that gathers text from TextViews through ViewGroups. The other test classes already call StartApp.texts for this, so I can drop the local copy and use StartApp.texts(list). That needs the StartApp import. I should check that StartApp.texts collects text the same way the local helper did, or the "Signed in" and "Wrong password" checks could start failing.

For the splash-to-hub step I'll call AppRun.fromSplash() and leave the type to be inferred from the HomeActivity return type. That matches how the other suites use it, including the generic form where the type can't be inferred. The shared helper needs to keep the same 2500 ms idle so that the splash routing stays as it is. The balance lookups in the other files move to AppRun.balance in the same way. Once this is done, the SplashActivity, Robolectric, shadowOf, TextView and ViewGroup imports in this file may be unused, and I'll look at each one before removing it. No new tests are needed. The existing assertions show whether the refactor preserved behaviour.